The model factories in the mvp.model package, QuestionDetailsModelFactory among them, take their repository manager as a Provider of the class g from com.jess.arms.b. That name says nothing about what the dependency is, and it ties these factories to a short package path. They should take the framework's named repository manager type, IRepositoryManager, so the wiring is readable and matches the rest of the code.

QuestionDetailsModelFactory holds three providers, for the repository manager, Gson and Application. It stores them in its constructor without reading them and builds itself through the static create method. The manager provider is typed as Provider<g>, imported from com.jess.arms.b. That identifier is unclear, and any component that hands a Provider<IRepositoryManager> into this factory will not type-check against it. The fix is to change the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor parameter and the create parameter. The Gson and Application providers and the storing logic stay as they are.

I could leave g in place and add an adapter, but that would keep the unclear type and add indirection. A plain retype is simpler. The same change has to go into the sibling factories too: SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory and PPTModel_Factory. The model classes' fields or constructors, and the component modules that call create, probably need the same type and still need a look. A compile of the dependency graph is the real test. A small unit test that passes a Provider<IRepositoryManager> to create and calls get() would pin down the wiring.